When the provider search turns service codes into descriptions, a failed lookup on any single row stops the translation for every later row. Those providers keep raw codes instead of descriptions. A failure on one row should only affect that row, and the rest should still get their descriptions.

In setServiceToaDescriptions, the loop over providerColl builds a map keyed by SERVICECD for each result. It calls getRefTableValueForMap against EDSERVICEDETAILS/SERVICEDESC and writes the returned description back into the service code field. The only exception handler wraps the whole loop. One bad code or lookup error therefore exits the loop, and every row after it keeps its raw code. The nearby comment already says a lookup failure on any row is logged but not rethrown, and that is true today even though the loop stops at that row.

I'll put a try/catch around the body of each iteration and log with the same Debug.println message the outer handler uses. That way one row's failure skips only that row. I keep the outer catch because getResultsSize can still throw before the loop starts. A test should make one row's lookup throw and check that the rows before and after it still get their descriptions. The failing row should keep its original code.